When the recent-apps item is removed from the bar and then added back from the store, the new item does not follow launches: it stays empty after an app is started. An item added again should list recently launched apps, just as the first one did.

Right now a RecentAppView registers itself with the launcher only if launcher.getRecentAppView() is null, and the comment says later instances never replace it. When the item is deleted, setDelMark updates the "recentapp" row in barListItemDatabase and calls super.setDelMark(). Nothing clears the launcher's reference, so it still points at the removed view. When the item is added back, the new view finds the slot already taken and never registers. Launch updates then go to a view that is no longer on the bar. I keep the "first one wins" guard, because other code probably relies on that check. In setDelMark I set the launcher's reference back to null, but only when getRecentAppView() is this view, so deleting some other instance cannot unregister the live one. I also check that application.getLauncher() is not null first. The comment at the registration point needs rewording to match.

A test should remove the item in edit mode, add it back through StorePane by clicking the recentapps row, and let the screen settle. Then it launches an installed app and goes home. It should assert that the re-added "recentapp" item lists exactly that app, which proves the new view is the registered one.